News and symbol-detail results reach presenters through one generic base type that mixes unrelated callbacks, and the symbol-detail callback is imported from an outside library package. Each helper should take its own callback type, kept beside it in the app's modules, so presenters implement only what they receive.

Right now MarketTrackPresenter builds news3ListHelper by passing News3Controller.create an anonymous object that extends BasePresenter and overrides onNewsReceived. It also imports SymbolDetailCallback from lib.market.android.core.portal.symboldetail, even though SymbolDetailHelper lives in app.resources2.modules.symboldetail. Because BasePresenter bundles news and symbol-detail hooks, presenters across the app override differently named methods for the same event. I want each helper to take a callback type that belongs to it, and that type should sit next to the helper. Keeping the catch-all base and only renaming its methods would leave every presenter still tied to hooks it never uses.

In this file the news object becomes a News3Controller.Callback, and SymbolDetailCallback is imported from the symboldetail module. Its onNewsReceived override already uses the target name. Its first three parameters are nullable and it takes a List, while NewsListPresenter's override uses non-null types and a MutableList. So I still need to check that the Callback declaration accepts this override. The other presenters that used BasePresenter switch to the new types in the same pass, with their method names renamed to match. A test should check that a news load still reaches this presenter and builds its NewsReportItem list.